The file list adapter holds its entries in a raw `List`, even though its constructor only accepts `UploadFileItem` entries. Every bind casts the entry, so a wrong element only shows up as a `ClassCastException` at display time instead of a compile error. The media-type checks also redo the lowercasing of the path in the middle of their conditions. I want the adapter typed to what it really holds and the extension checks easier to read, with behaviour unchanged.

Today `items` is declared as a raw `List`, while the constructor takes a `List<UploadFileItem>`. `onBindViewHolder` therefore has to cast with `(UploadFileItem) items.get(position)`, and a comment warns that anything else in the list throws at bind time. Declaring the field as `List<UploadFileItem>` matches the constructor and lets the compiler enforce it, so the cast and the warning comment can go. I could leave the field raw and add a runtime type check, but that only moves the failure. The same raw-collection pattern probably appears in the upload helper's `pendingItems` queue and in the dialog's `items`, so I'm typing those as well and dropping their casts, to keep one consistent element type along the path from picking to binding.

The audio and video branches each reassign `lower = path.toLowerCase()` inside the first operand of their `||` chain. That is redundant if `lower` is already set before those branches, so each can just test `lower.endsWith(...)`. I still need to confirm that `lower` is definitely assigned before the audio check on every path through the image branch, or the compiler will reject the read. Otherwise the extension sets and the branch order stay the same. A test should bind image, audio, video and unrecognised paths, including upper-case extensions, and check that each gets the same icon as before.